The self-built library coal-blending screen no longer compiles against the current view-binding classes and base activity. The binding import, the title-bar member names, the address field name and the way the activity supplies its root view all still follow an older API. The screen should build and behave as before. That means a back button and the "自建库配煤" title, a hidden right element that keeps its space, and an address field that opens the site picker and shows the chosen site.

Right now the activity imports ActivitySelfBuiltLibraryLayoutBinding from the generated databinding package. It overrides createRootView as a property returning binding.topTab.titleBar, and it refers to topTab, rightLayout and addressText. The binding now comes from the app.binding package as SelfBuiltLibraryBinding. BaseActivity probably declares createRootView as a function now, since sibling activities such as ModifyPasswordActivity and RegisterOutActivity override it that way. I'll alias the import to the old name, as those activities do, so the rest of the class keeps compiling with minimal churn. Then I'll switch createRootView to a function returning binding.layoutTopTab.titleBar. The other names move to what I believe this binding exposes: layoutTopTab, rightButton, and addresId. That last name looks like a misspelling, but it is the field name, so I use it as-is.

Title-bar member names differ from screen to screen in the other activities (titleBar versus itemView, backButton versus leftBack). So I should confirm that this layout's title bar really has titleBar, backButton, rightButton and titleText rather than copying another screen. I'll keep isInvisible on the right element so the title stays centred. onSiteSelected still indexes sites with the first picker index, so that index must stay in range. Nothing else in the logic changes. The main check is that the screen builds and the picker result lands in the address field.